The factory that supplies ComposeViewDependencies for the follow-races feed uses names that don't match what its providers actually hold. `configProvider` holds a ServiceSubcomponent. `styleProvider` holds a CustomThemeConfiguration. `layoutManagerProvider` holds a ListRenderer. `itemsProvider` and `itemsFunctionProvider` hold an optional scroll-state provider and an optional prism-content-configuration override. Anyone reading or debugging this wiring has to check each type to learn what is passed where. I want the field, constructor, `create` and `provideComponentFeedConfig` parameter names to say what each one carries. Behaviour must not change.

RacesConfigFactory implements Factory<ComponentFeedViewDependencies.ComposeViewDependencies>. It stores a FollowRacesModule plus ten providers, and its doc comment notes that nothing is resolved until get(). Each get() call resolves the ten providers left to right. It then hands the values to the static provideComponentFeedConfig, which calls module.createComposeViewDependencies and wraps the result in Preconditions.checkNotNullFromProvides. Nothing is cached.

The problem is naming only. Several names describe something other than the type they hold. `configProvider` and the parameter `configuration` are a ServiceSubcomponent, not a configuration. `styleProvider`/`style` is a CustomThemeConfiguration. `layoutManagerProvider`/`layoutManager` is a ListRenderer, which has nothing to do with a layout manager. `itemsProvider`/`items` is an Optional<DefaultLazyContainerScrollStateProvider>. `itemsFunctionProvider`/`itemsFunction` is an Optional<Function0<PrismContentConfiguration>>. The two "items" names are the worst, because they suggest feed content when they are really scroll state and a content-configuration override.

I will rename them to serviceSubcomponent, customTheme, listFactory, listScrollStateProvider and overridePrismContentConfigurationProvider. The Provider-wrapped versions add a "Provider" suffix. That gives the awkward listScrollStateProviderProvider and overridePrismContentConfigurationProviderProvider. I accept the doubled suffix because the convention stays mechanical: the field is the value's name plus "Provider". Shortening those two would break that rule for just two fields. I will probably use the names the module's createComposeViewDependencies gives its own parameters, so the two layers read alike, but I need to check that method rather than assume. componentFeedProvider, composeProvider, themeProvider, componentThemeProvider and personalizationProvider already read acceptably, so I will leave them alone to keep the change small. personalizationProvider holding an ActionLabeler is questionable, but it is out of scope here.

The main risk in a rename like this is reordering arguments. Every one of the ten providers has a distinct generic type, so a swapped argument would almost certainly not compile. Both Optional providers wrap different generic types too. I still need to keep the parameter order of the constructor, create and provideComponentFeedConfig exactly as it is. Any caller relying on the public static signatures is unaffected, because Java parameter names are not part of the call site. The get() comment about resolution order stays accurate, since the order of the .get() calls does not change. I will also fix the stray missing space in `Provider<ComponentFeedFragment>componentFeedProvider` only if I touch that line, and I don't need to.

No other code should need to change. Fields are private and parameters are positional. If anything reflects on field names, which is unlikely for a factory like this, that would still need a look. Generated component code calling `create` passes arguments by position, so it keeps working.

For tests, the useful thing to pin down is that behaviour did not change. get() should produce the same ComposeViewDependencies as before when given fake providers. In particular, the ServiceSubcomponent, CustomThemeConfiguration, ListRenderer and both Optional values should reach createComposeViewDependencies in their original positions. A test can also confirm that get() calls each provider once per invocation and caches nothing, since the comment promises both. If the module returns null, checkNotNullFromProvides should still throw.